Several screen-test classes each carry their own copy of the same small helpers: opening a screen from a row of the home screen's navigation drawer, laying out a list so its rows exist, reading a text view's text, and waiting for a toast. The copies have drifted apart in how long they wait for the drawer and how big they lay lists out, and they add clutter to every test file. The online-classes tests should use one shared version of this plumbing, so the drawer behaves the same everywhere and the tests themselves stay readable.

Right now the online-classes tests define a private `fromDrawer(label)` that signs "anita" in, waits for the drawer's adapter to be set, lays the drawer out, and clicks the child whose `activity_name_list_navigation_item` text matches the label. Then it opens the next started activity, or fails with "no drawer row …". Next to it sit `layOut`, which measures a RecyclerView at 1080 by 20000 exactly and returns it, a `text(root, id)` reader, and a `toast(text)` that polls `ShadowToast.getTextOfLatestToast()`. The attendance tests, the own-records tests and the quiz tests each have their own variant of the same drawer walk. They differ in small ways: one waits for a non-empty adapter, one lays out at 1000 by 5000, and one measures with AT_MOST and scans rows through `findViewHolderForAdapterPosition`.

The cause is copy-paste growth. Each test class needed the drawer, so each grew its own helper. I want one `openFromDrawer(home, label)`, one `layOut`, one `text` and one `waitForToast`, shared by all the screen tests. `ScreenTestBase` is the natural home, since every one of these classes already extends it. That base class still needs a look to confirm these helpers land there with the signatures the tests expect.

The shared drawer helper takes the already signed-in home activity rather than signing in itself. The quiz tests open the same drawer as "ravi" as well as "anita", so baking "anita" into the helper, as this file's version does, would not fit them. Each call here therefore becomes `openFromDrawer(signIn("anita"), R.string.…)`. That is a little longer, but it says plainly who is signed in. I also considered keeping thin local wrappers that forward to the base. That would keep the duplication in name and save almost nothing.

The edge cases are about the merged behaviour. This file still calls `layOut` directly: its `row` helper chains `findViewHolderForAdapterPosition` on the result, and the attendance-correction test re-lays the save list. So the shared `layOut` has to return the RecyclerView. It also has to lay out tall enough that every row the tests reach, and every drawer row, gets bound. The 20000-high exact size used here is the safest of the variants, because the 5000-high one could leave lower drawer rows unbound. For the drawer wait, waiting for a non-null adapter with at least one item is stricter than this file's wait for a non-null adapter alone. It avoids scanning an empty list and failing with "no drawer row" too early. The shared `text` must accept any root view, because here it is called on decor views, rows and fragment views alike.

Other files move with this one. The attendance tests drop their own drawer, layout and toast helpers. They also rename their scroll-based `row` to `rowScrolledTo`, probably so it cannot be confused with a shared row helper. The own-records tests drop `fromDrawer`, `laidOut`, `row`, `text` and their tree `find`, and use a shared `findText` for the home-menu dialog. The quiz tests switch to `openFromDrawer`. In this file, the now-unused `Activity` and `TextView` imports go.

No new test is needed. The existing online-attendance, save-attendance, meeting, scheduling, homework and review tests already pin the behaviour. They must still open the right screen from each drawer label, still find rows at the expected positions, and still see each exact toast, such as "Attendance saved successfully" and "Please select meeting duration". If the shared helpers differ from the old ones in a way that matters, these assertions are where it will show.